Several shared static fields in the resource loader have names that do not match what they hold, and this makes the battle code hard to follow. The field the battle logic uses to pick which attack or skill a party member performs is called cursorX. Other fields that hold battle gold, experience, enemy stats, the save-slot cursor and the loading images also carry generic or wrong names. These fields should be renamed to describe what they actually store, with every use updated, and battle and menu behaviour should stay exactly the same.

In LevelController, three places read ResourceLoader.cursorX. These are the positioning step that moves the attacker before an attack, the per-frame step that spawns effects and takes the cost, and the step that checks MP and enters the attack. In the last two the value indexes bulletCosts, missileCosts or bombCosts, and in each one it drives a switch that is nested inside the switch on Soldier.targetIndex3. So cursorX is not a cursor position at all. It is the index of the skill the selected party member is using. Soldier also returns 5 + cursorX for mode 11, and Monster switches on it to decide the damage loss for a skill hit. The name is misleading, and a reader would assume it has something to do with menu layout.

The same loader has other fields with the same problem. In Monster's death handling, cursorY gets colorIndex added and scrollOffset gets a level-based amount added, so they are really battle gold and battle experience. heroInfo is indexed by enemyIndex to build a Monster, so it holds enemy stats. menuTop is the save-slot cursor in the load menu, bgImages are the loading-screen frames, and shopExtras and eventIndex are probably the item table and the dialog index. I am renaming all of them together: skillIndex, battleGold, battleExp, enemyStats, slotCursor, loadingImages, itemTable, dialogIndex and colorNumImage. I am also renaming readDialogArray2 to readDialogArray.

I considered adding accessor methods or a separate battle-state holder. Either one would mean reshaping many call sites that read and write these fields directly, and the goal here is clarity, not structure. A straight rename keeps every read and write identical and keeps the risk low. The fields stay public static, as they are now.

Because these are plain static fields, the compiler catches any use I miss once the old names are gone. I still need to look through the rest of the project for every reference, and especially for writes, since the menu or input code probably sets cursorX when the player picks a skill and probably resets cursorY and scrollOffset at the start of a battle. Those writes have to move to skillIndex, battleGold and battleExp, or the compiler will reject them. For readDialogArray2, I need to check that no readDialogArray already exists whose name it would collide with. For the resource paths such as "/res/data/dialogIndex", I need to make sure only the Java identifiers change and the string literals stay as they are.

This must not change any behaviour. In LevelController every switch case, frame check, Effect.spawn argument and cost lookup stays exactly as it is, and only the identifier being read changes. The case where targetIndex3 is 1 and the MP check uses party[1] rather than party[targetIndex3] is not something I am touching here.

For testing, the rename should be invisible. Selecting each skill for each of the three soldiers should still move the attacker to the same place, spawn the same effects on the same frames and check the same MP cost. Killing a monster should still add the same experience and gold. The load menu should still cycle through its three slots with wrap-around and load the chosen slot. The loading screen should still cycle through its frames. Running the existing behaviour checks, or comparing a scripted battle before and after, is what confirms this.